ApCmdPayload sits directly in the datagram package. Its siblings, the datagram building blocks like ApCmdDatagram, ApCmdData, ApCmdEnumUtil and ApCmdValueSequence, all live in datagram.base. It should move there so the package layout matches what the type is and imports stay consistent. Every user must still compile.

Today ApCmdPayload is referenced as messagepayload.datagram.ApCmdPayload. The core pieces it belongs with, ApCmdDatagram, ApCmdData, ApCmdEnumUtil and the apcmd value types, are imported from datagram.base. So files like this logs class import from two parallel locations for one conceptual layer. I am moving the interface into base. I am not leaving a forwarding alias in the old package: Java has no type aliases, and a deprecated subinterface would leave two ApCmdPayload types that enums like MifareKeyType and EscapeReturnToggle could implement inconsistently.

The cost is touching every importer. That includes this logs file, the response and credential packages, the uhfapi code, the service layer and the GUI classes. Each one needs only its import rewritten, since the simple name is unchanged. Files inside datagram itself that used ApCmdPayload without an import probably now need an explicit one, and that still needs checking. No behaviour changes, so a clean full compile, plus the existing tests passing, is the real check. Serialization via XStream aliases should be unaffected, but that deserves a look.